Applying an adjustment record to a user's account drops currency adjustments for any currency that has no stored balance row yet. This happens in both the overwrite and the non-overwrite paths, so the currency simply stays absent. Goods are already created when missing. New currencies should be created the same way and hold the adjustment amount.

Inside the loop over `record.getAdjustmentRecords()`, currency adjustments go through `setBalance`. By its comment, that is an update against `account_balances`, and with no stored row it matches nothing. In the non-overwrite branch the existing comment says this outright: with no stored row the update matches nothing and the currency stays absent. The overwrite branch does no existence check, so it hits the same silent no-op. Goods handling lower down already inserts a row when none exists, and currencies should match that.

In the overwrite branch I check `balances.get(adjustment.getCode()) == null` before calling `setBalance`. If the row is missing, I build `ContentValues` with `currency_identifier` and `amount` set to `getAmountPlusOrMinus()`, insert into `account_balances`, and `continue`. In the missing-row spot of the non-overwrite branch I do the same insert in place of the `setBalance` call. I insert directly instead of turning `setBalance` into an upsert, so its semantics stay the same for callers elsewhere. The insert's return value does not feed `success`, which matches how the goods inserts appear to behave, though that is worth confirming. Tests should apply both overwrite and non-overwrite adjustments for an unknown currency and assert the new row holds exactly the adjustment amount, including a negative one. They should also check that existing currencies still update as before.